The /setdiscord handler is hard to read. The link is built in a StringBuilder named just `x`, then copied into a redundant `discord` string. I want the names to say what they hold and the extra variable gone, with the command behaving exactly as it does now.

Right now the setdiscord branch joins every argument into a StringBuilder called `x`, appending each one followed by a space. It copies the result into a local `discord`, stores that under the "discord" config key, saves the config, and then calls `x.toString().trim()` again for the confirmation message. The one-letter name hides that this is the link, and the `discord` local exists only to be passed once. I'll rename the builder to `link` and pass `link.toString()` straight to `getConfig().set`. That keeps the stored value identical, trailing space included, because only the message trims. I'm deliberately not trimming the stored value or switching to String.join here, since that would change what lands in config and this is meant as a pure tidy-up.

Nothing else in the file needs to change. A test should check that the saved "discord" value and the message text are byte-for-byte what they were before for single and multi-argument input.